The inquiry details screen crashes when the server sends a quote count that is missing, empty or not a number. In those cases it should treat the inquiry as having no quotes and keep loading the details, so users can still open the inquiry.

When the inquiry detail loads, `InquiryDetailsActivity` binds the detail and sets `totalSize` by passing `detail.getQuoteCount()` straight to `Integer.parseInt`. The count arrives as a string. A null, an empty string or any non-numeric text throws a `NumberFormatException`, and nothing catches it there, so the screen dies instead of showing the inquiry. The fix is to treat any value that cannot be parsed as zero, meaning no quotes.

I could wrap this single call in a try/catch. I would rather go through a shared string-to-int helper in the core utils package, `StringUtils2.stringToInt`, so other places that parse server strings can reuse the same fallback. I still need to confirm, or make sure, that it returns 0 for null, empty and non-numeric input, and probably for whitespace-padded or out-of-range numbers too. Tests should pin those cases down, along with a normal numeric count parsing as expected.